Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, answer the latest date picker dialog, tap an item in a list or grid, and find a row in a server JSON list by key. Some test files even import them from another test class. The duplicates can drift apart and make each test noisier. One shared copy that every screen test can use is wanted.

LifeTest today defines private pickDate, two text overloads (for an Activity and for a View) and find, each with its own imports. Those imports are DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog. HomeworkTest repeats the same helpers plus a tap over an AdapterView. RecordsTest has a package-level tap and text that another test pulls in through static imports. HomeTest and ChatTest each keep their own text(…) as well. Since every one of these classes already extends AppTestBase, I'm moving the helpers into that base class as static, package-visible methods. That is better than pointing everyone at RecordsTest, which would tie unrelated tests to a sibling test class.

In LifeTest I drop the private helpers and the imports only they needed, and keep the calls as they are, so they resolve to the inherited methods. The progect(id) helper still calls find, which now comes from the base. One behaviour changes. The private text(Activity, …) called a.findViewById directly, while the shared one searches the window's decor view. For views inside the activity's content this should give the same result, but it's worth checking that assertions still pass. The shared pickDate must keep the month − 1 conversion and idle the main looper after the click. ChatTest keeps its one-argument text(View), which doesn't clash. The existing tests are the check, so they should pass unchanged.